Several screens look up dimension resources through a separate `resources.Dimens` holder rather than through the module's own generated resource class. This indirection should go away. Dimension lookups should resolve directly against the module's R class, so the code builds and reads like ordinary Android resource access.

In RgbFragment, `setRGBShowShape` reads its corner radius with `getResources().getDimensionPixelSize(Dimens.rgbShowSize)`, and the file imports `resources.Dimens` for that one use. The same pattern appears in ChannelFragment, both HsbFragments and HomepageDeviceAdapter. I want each lookup to point at `R.dimen.<name>`, using the same names, so `rgbShowSize`, `cornerRadius`, `colorShowSize`, `colorShowCornerRadius` and `editBarHeight` must exist as dimen resources in the module. I still need to check the resource XML to confirm that. I'm not adding a fresh constants class as a wrapper, because R already gives typed ids.

For RgbFragment, the `Dimens` import goes and the call switches to `R.dimen.rgbShowSize`. This file probably already imports `com.pritarel.core.R`, so no new import is needed, but I should confirm it. The HsbFragments do need that import added. The `ViewIds` import stays. The radius logic and the eight-value radii array stay as they are. A test only needs to confirm the swatch still gets the same pixel radius as before.